The text node class that measures and draws plain text is hard to read. Its `apply`, `measure` and `visit` methods rely on single-letter locals such as `c`, `l`, `a`, `r`, `p`, `w` and `h`. In `measure`, a variable called `width` holds the desired text width rather than the width that gets reported, which is misleading. I want these methods to use clear, descriptive names so the layout and caret-drawing logic can be followed and reviewed easily. Their behaviour, results and public signatures must stay exactly as they are.

Today `apply` casts its untyped composer argument to a `ComposeScope` called `c`. It reads the display metrics through it, builds the `Paint`, starts the layout node and ends the group. `measure` builds a `StaticLayout` named `l` and takes the widest line. It packs the clamped width `w` and height `h` into a long. `visit` casts its argument to a `DrawArea` named `a`, applies a horizontal shift for a single overflowing line and draws the layout. When `cursor` is non-zero it also draws a caret rectangle using `r` and `p`. The logic is fine. The names hide it: `l` is easy to misread as `1`, and `a`, `r` and `p` say nothing about their roles.

The worst case is in `measure`. The local called `width` is really the desired width from `Layout.getDesiredWidth`. It is passed as the layout width, or capped by `maxWidth` when `maxLines` is not 1. The value actually returned is `w`. Anyone reading quickly could assume `width` is the result. I'll rename the first one `desiredWidth`, the layout `built`, and the returned pair `width` and `height`. Then the names match what goes into the packed long.

I'll keep the change to locals and method parameters. I won't touch fields or the interface methods themselves. In Java, parameter names on overrides are not part of the signature, so renaming them affects no callers. That allows a useful move. The untyped parameter becomes `composerArg` and `drawArea`, which frees `composer` and `area` for the typed casts. The typed names are the ones used everywhere in the method bodies. The other option, leaving the parameter names and picking awkward names for the casts, would keep the confusing part in the method body.

I need to watch for shadowing. The class has fields the methods read directly, including `layout`, `paint`, `text`, `maxLines`, `cursor`, `style` and `modifier`. The local copy of the layout in `visit` must not be called `layout`, or it would shadow the field it copies from. So I'll call it `laidOut`. In `measure`, the assignment to the field `layout` must still point at the field, which holds as long as the local is named `built`. In `visit` I'll name the caret locals `caretBounds` and `caretPaint` so they can't clash with the `paint` field or the existing float `caret`. `line`, `shift` and `saved` are already clear and stay as they are.

Nothing outside this file should need to change, because no signature, field or return value changes. The shift condition stays exactly as it is: `maxLines == 1` and the line width greater than the area width. The clip and translate stay as they are. The width and height clamping order, max of the minimum against min of the value and the maximum, stays too. So does the packing expression with the 32-bit shift and the `0xffffffffL` mask. I'll recheck each of these after renaming, since a slip that swaps width and height or the caret edges would compile without complaint.

Because the change is meant to preserve behaviour, a test should pin down outputs rather than names. For given text, paint settings and constraints, `measure` should return the same packed width and height. That includes a single-line case wider than `maxWidth`, where the layout uses the desired width but the reported width is clamped. `visit` should draw the same content and, with a non-zero `cursor`, a caret whose width is twice the density at the end-of-text position. Any existing rendering or measurement checks for this class are worth running before and after the rename.